The row composable that draws an optional label and an optional chevron is hard to read and hard to use from other code. Its interface, fields and locals use short, unclear type names in place of the standard Kotlin function and unit types and the Compose-style types it actually works with: the composer, modifiers, alignment, measure policy, font weight, and state holders. We want it, and the code around it, to use readable, standard type names. Drawing, colours, text, semantics and recomposition behaviour must stay exactly as they are. The gain is code that people can follow and change safely.

ArrowedTextItem is a two-argument composable body. Its i method takes a composer and an int of change flags. If composer.T accepts bit 0 and the test (intValue & 3) != 2, it lays out a row. The row holds an optional label, wrapped in "◀  …  ▶" when showArrows is set, and an optional chevron "›". Each takes activeColor while highlightState reads true, and a colour from z2.b() otherwise. Every type in that path has an opaque name. The class implements fr0, the composer is xr0, modifiers are eu1 and bu1, the alignment is al, the measure policy is co2, the style is y82, the state is yx1 and b23, the empty marker is s3, the font weight is aq0, the remembered semantics lambdas are rq0, and the return value is rf3.a. Nobody can tell from those names what the code does.

The need is readability, not behaviour. I want the class to implement kotlin's Function2. The composer becomes Composer, and modifiers become Modifier and ModifierFactory. The alignment becomes VerticalAlignment, the measure policy RowMeasurePolicy, the style DefaultStyle, the font weight FontWeight, and the empty marker Empty. The remembered lambdas become Function1, and the method returns Unit.INSTANCE. clickHandler changes from ClickHandler to Function0, and highlightState changes from yx1 to MutableState2. Neighbouring classes such as NowPlayingUi, PlayerScreens and ContentLambda get the same vocabulary, so this file has to match them. Renaming only this file would leave casts between the old and new names that fail to compile.

I could keep thin local aliases or wrapper interfaces so the old names stay valid. That would leave two names for each concept. Using the kotlin function interfaces directly is simpler, and it is what the other files converge on. So I rename the types in place and leave every call argument, constant and flag value untouched: the 48 in bo2.a, the 3078 and 131056 passed to b93.b, and the OpFunction selectors 11 and 12.

A few spots need care. The local highlightState is declared as ValueProvider but is assigned from the MutableState2 field, so MutableState2 has to be a subtype of ValueProvider. I still need to check that. The remembered values are new OpFunction instances that are now cast to Function1, so OpFunction probably has to implement Function1 or the cast fails at runtime on first composition. The eu constructor now receives a Function1 and must accept that type. Switching from rf3.a to Unit.INSTANCE is only neutral if rf3.a was the same unit singleton. It most likely was, but any caller that compares the returned object needs a look.

Beyond this file, every place that constructs ArrowedTextItem now passes a Function0 for clickHandler and a MutableState2 for highlightState. Those call sites need updating together with it. Anything that invoked the object through fr0 must now call it as a Function2. The other changed files follow the same pattern: flows become Flow, coroutine contexts become EmptyCoroutineContext, pairs become Pair. I should check that none of them still refers to the old names for the types used here.

For tests, the project first has to compile with no remaining references to the removed names. A composition test should confirm that with a label and showArrows set, the text reads "◀  Foo  ▶" with two spaces on each side. The colour should follow highlightState: activeColor while it reads true, z2.b().m otherwise. The chevron should appear only when showChevron is true. The semantics lambdas should be remembered once and reused across recompositions rather than rebuilt. When T returns false, nothing should draw and only W should run. Finally, i should return Unit.INSTANCE.